The result-cursor updaters identify their cursor rows with bare integer literals: a setting type of -1 or 1, and result types such as 13, 14, 15 or 5. The portfolio returns updater uses -1 and 13 in both the lookup constraint and the insert. Nothing in the code says what these numbers mean, and nothing ties them to the typology they come from. A mistyped number would quietly select or create the wrong cursor. The cursor keys should refer to the named setting-type and result-type values so the code explains itself, while the stored values stay exactly as they are today.

PortfolioReturnsCursorUpdater builds one constraint to find the portfolio's cursor. The constraint matches on entity id, entity type PORTFOLIO, SETTING_ID -1, SETTING_TYPE_ID -1 and RESULT_TYPE_ID 13. When both dates are present, the same key values go into the create builder with FROM_DATE and TO_DATE. Entity type already uses TEntityTypeType.PORTFOLIO. The setting type and result type do not, so readers have to guess what -1 and 13 mean. The sibling updaters have the same problem with 14, 15, 5, -1 and 1.

I'll replace the setting type with TSettingTypeType.UNDEFINED and the result type with TResultCursorType.PORTFOLIO_RETURN, in both the constraint and the insert. Using one named value in both places keeps lookup and creation from drifting apart. I also considered declaring private constants in each class, but that would keep the meaning split across files. The typology classes are the shared source, and they match how TEntityTypeType is already used here. SETTING_ID stays -1 because it is an id, not a typology entry. The same treatment applies to ComputeResultsCursorUpdater, ComputeAUMCursorUpdater and the two asset-breakdown updaters.

The main risk is a value mismatch. UNDEFINED probably maps to -1 and PORTFOLIO_RETURN to 13, but I need to check the typology definitions. I also need to confirm that the constants are plain integers Constraints.equal and insert accept. If either is wrong, existing cursors won't match any more and duplicates will be created. A test should run the updater for a portfolio with returns and assert that the stored row has SETTING_TYPE_ID -1 and RESULT_TYPE_ID 13. It should also assert that a second run updates that row rather than inserting a new one, and that a portfolio without returns has its cursor deleted.